Several composables in ComposeScreens declare locals with types that no longer match what their helpers return. The content lambdas passed to SurfaceComposer.surface are typed with one leftover name, and the remembered selection and translation states in the card section are cast to another. Other screens have already moved to the shared composable-lambda and mutable-state types, so this file is out of step and probably will not build against them. I want these declarations aligned with those shared types, with no change to what any screen draws or how it behaves.

Two spots wrap their content in CoroutineUtils.composableLambda: the feedback section surface around ComposeSectionLambda and the question image surface around ComposeScreenLambda2. Each stores the result in a local typed as ComposerInterceptorCuU0pJU and passes it straight to SurfaceComposer.surface. Further down, the card section remembers two states built by SnapshotState.mutableStateOf: the selection, starting at null, and the translation toggle, starting at Boolean.FALSE. Both are cast to ComposeState. None of these types add behaviour here. The locals only carry a value from one call to the next, so the declared types need to match what the helpers return and what later code expects.

The mismatch comes from the wider move to single types. The auth screen's switch thumb, which is QuizComposeUtils.switchThumb when checked and null otherwise, is now held as a ComposableLambda2. StateResetAction gets a constructor that casts to MutableState, and its new kinds 22 and 23 set that state to null while kind 24 sets it to Boolean.FALSE. Those kinds line up with the null selection and the FALSE translation flag here. So I retype the two lambda locals as ComposableLambda2 and cast the two remembered values to MutableState. I could have added overloads or adapters that accept the old names, but that would keep two names for one thing. A plain retype changes no arguments: the same keys 1852003407 and 1586532494, the same lambda constructors, and the same flag ints and masks to surface.

The casts are the risky part. rememberedState comes either from the composer's remembered slot or from a fresh mutableStateOf. If anything else had stored a different kind of object under that slot, the new cast would fail at runtime rather than at compile time. I should check that mutableStateOf really returns something assignable to MutableState, and that the dismiss callback, which is rebuilt only when the selection state object changes, still treats that object as a key.

Any other call sites in this file that receive these locals may also declare the old types and should be checked. As a test, I would render the feedback section, the question image surface and the card section, and confirm that the selection can be set and then cleared, and that the translation toggle flips and resets, with output matching what the screens show today.